The speakers screen crashes as soon as the feed has a speaker with an empty last name, so nobody sees any speakers. Such a speaker should still show in the list, without a letter in place of the missing photo, while everyone else lays out as before. The test for the speakers list should cover this case.

Right now SpeakersActivity calls substring(0,1) on the last name in three places. One is when a speaker has no image and the component shows the initial instead. One is in getInitials, which builds the letter headers. The third is in the by-initial loop that lower-cases the last name and compares its first letter to the header. Any of these throws on an empty string, and that takes down the whole layout. The code comments already say an empty last name throws. I want the empty string to count as the initial in each spot, so the speaker shows with a blank initial. I'd rather not drop the speaker or substitute some other letter. I'll also check that the empty header that getInitials now produces sorts and renders sensibly, and I'll update the comments that warn about the throw.

The test's fixture probably needs a fourth speaker, "Ana", with an empty last name. The wait condition becomes four children instead of three, and the names list gets "Ana" at the end. The test should pin down that this row's initial text is empty, and it already confirms the loading dialog gets dismissed. The other existing checks on Peter, the "D" initial and Acme Labs stay as they are.